When I change the number of decimal places in Settings, the tool screens follow the new setting, but the calculator keeps rounding its results to the old count until the app restarts. It should pick up the new decimal places as soon as I confirm the dialog.

When the user confirms, DecimalPlacesDialog reads the chosen count, writes it with AppSettings.AppPrefs.setDecimalPlaces, and then sends message 2003 with the new value. The tool screens react to that message. The calculator does not. Its engine, CalculatorEngine, is a process-wide singleton obtained through getInstance(context), and it probably caches the rounding setting when it is created. Because nothing tells it the preference changed, it keeps using the old value.

The fix is to call CalculatorEngine.getInstance(getActivity()).refresh() right after the preference is written and before message 2003 goes out. At that point anything reading the preference sees the new count. The alternative would be to have the engine listen for 2003. That would tie a library class to the app's message numbers, and a direct call is simpler. One thing to check is whether getInstance builds a fresh engine when none exists yet, since refresh would then do harmless extra work. A test should set the decimal places through the dialog and then confirm that the calculator's displayed result is rounded to the new count straight away, with no restart.